For a debit-card Add Money payment, the receipt's amount row shows the whole net payment (₹422.47 on a ₹420 top-up). That includes the ₹2.10 card fee, which already has its own row, so the fee is counted twice. The amount row should leave the fee out and read ₹420.37.

In `TransactionReceipt`, the branch that takes `TOTAL_WITH_SURCHARGE` as `order_amount` builds `amount_payment` by subtracting `ccf` through `subdoubleAmount`. For the debit-card case the ₹2.10 fee is still in the amount row, so `ccf` is probably not the value that holds that fee here. The fee row and the net total come from the fee dialog's numbers. The fee is `nCharge`, so I subtract `nCharge` instead. That leaves ₹420 plus the ₹0.37 tax, which is ₹420.37. I am not adding a new calculation; `paisetoRupee` and `calculatesurcharge()` are used as before. The other branch, where CCF is empty and NCharge is set, needs its own look to see whether it repeats this.

The test in `AddMoneyTest` fixes the result for the 0.5% debit-card fee. Status is "Successful", the balance is 42000, and `tv_amount_gst` is still ₹ 0.37. `amount_payment` now expects "₹ 420.37" in place of "₹ 422.47". I also note in the test's comment that the amount leaves out the fee shown in its own row.